The interactor that deletes a Storebox credit card still extends EnableBiometricInteractor and keeps its output in a NullableWeakReference. That does not match the other interactors, which are moving to the common base interactor and its output delegate. Bring it in line with them, keeping its behaviour otherwise unchanged.

DeleteStoreboxCreditCardInteractorImpl takes an AppScope and a TorberelApi. It extends EnableBiometricInteractor and holds its output through NullableWeakReference. Nothing about deleting a card involves biometrics, so that superclass is the wrong parent. The interactors next to it (SaveReceipt, PutStoreboxProfile, DeleteStoreboxReceipt, ShareReceipt) are being moved to BaseInteractor with a DelegateStore-backed output. I'll do the same here, so every interactor shares one base and one pattern. Other files use DelegateStores.create() instead. I'll use the typed DelegateStore<Output>() form because the sibling Storebox interactors in this package use it.

The input property and execute() stay as they are. One thing to check: DelegateStore may not hold the output weakly the way NullableWeakReference does. If it keeps a strong reference, the caller needs to clear output when it is done. I'll also check that BaseInteractor provides whatever execute() relies on from the old base. A test should confirm that the output set by the caller receives the success and error callbacks after execute().